The runtime tests for Screen1 repeat, line for line, the setup that the main Screen1 tests already do before launching the screen: leaving live mode, clearing the current form and giving the media player a song it can play. These two copies can drift apart. Both test classes should start Screen1 the same way from a single definition.

Right now `Screen1RuntimeTest.launch()` sets `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` to FALSE and `$Stthis$Mnform$St` to null. It installs a `ShadowMediaPlayer` media-info provider that reports 1000 ms and 0. Then it builds and sets up the activity. This copies `Screen1Test.launch()` exactly. I'll move that body in `Screen1Test` into a package-private static `launchScreen1()` that returns the `Screen1`, with a short comment on what it ensures. Both `@Before` methods then just call it. A shared helper is lighter than a common base class and keeps the runtime tests free of the main suite's fields.

The runtime test also has an `@After leaveLiveMode()` that resets the repl flag. The helper already resets that flag before every launch, so I'm dropping the `@After`, along with the `After` and `ShadowMediaPlayer` imports that are no longer needed. One thing still needs a look: whether any other test class runs after these and assumes live mode is already off without resetting it. If one does, it probably needs the same launch. Every existing test in both classes should pass unchanged. Tests that switch to live mode should not leak that state into the next test.